The welcome notification on the splash screen and the push notification from Firebase messaging each set up the Android 8+ notification channel in their own copy of the same code. The two copies can drift apart. The channel should be defined in one place that both notifications share, with no change to what users see.

Right now MyFirebaseMessagingService, when it builds a push notification, checks whether Build.VERSION.SDK_INT is at least 26. If it is, it creates a NotificationChannel with id "default", the app_name string as its name and IMPORTANCE_DEFAULT, then hands "default" to the builder `l`. SplashScreen runs the same block word for word. The id literal and the channel settings are written twice, so editing one copy and missing the other would leave the two notifications on different channels. I'll move this into a public static helper on SplashScreen. It takes a Context, creates the channel on API 26+, and returns the id. Both builders will pass its result straight into the `l` constructor.

The helper works through the passed context (getSystemService, getString), so it works from the service as well as from the activity. Creating a channel that already exists is cheap, so calling it on every notification is fine. Below 26 it only returns the id. With this in place the service no longer needs its NotificationChannel and Build imports. A test should confirm that on API 26+ both notifications end up on the "default" channel with the app name, and that they still post on older versions.